The two onClick handlers in RobotIntentViewHolder still record page attributes through a channel-level call with placeholder arguments. The rest of the chat kit is moving to the current StatisticsFacade API. This file needs to follow so its statistics calls compile and behave like the others.

Right now both click handlers take the page key from PageUtils.getPageKey(this). They then call StatisticsFacade.getChannel("") and pass setPageAttribute four arguments, the last three being empty strings or null. One handler is the edit-knowledge link, which calls editKnowledge. The other is the cancel link, which sets messageId to "updateType_-2". Other files are being moved onto the readable StatisticsFacade, PageUtils, writeModelClick and writeModelView names. The channel-based four-argument setPageAttribute probably no longer fits the API being targeted.

I'll swap both calls for the static StatisticsFacade.setPageAttribute(currentPageName, ""). This keeps the same page key and empty value and drops the unused channel and null arguments. The code around each call stays as it is, including the editKnowledge request and the cancel text. I still need to check that the static overload exists and records attributes for the default channel the way getChannel("") did. A check should confirm both clicks still set the attribute on the current page key before doing their work.